Callers of the shared Resource wrapper repeat status and null-data checks inline, and a resource of a subtype cannot be passed where a resource of its supertype is expected. We want one consistent way to ask "successful with data?" or "failed?", plus subtype-friendly typing, so repositories stay simple.

Right now Resource is an invariant data class holding a status, an optional data value and an optional RemoteErrorBody. The doc comment says success carries data, error carries errorBody and loading carries neither. Yet success(data) accepts null, so a SUCCESS can exist without data. Every caller that needs a usable result has to test both the status and the data. Flows of resources, such as the installed-filters flow, want that test in one place. I plan to add isFournished(), true only when the status is SUCCESS and data is non-null, and isError() for the ERROR status. The unusual spelling is unclear, but callers will use that name.

I also want to declare T as out. T only appears as the type of the read-only data property, so making it covariant lets a Resource<List<Filter>> be used as a Resource of a wider type without casts. That could change type inference in flow builders that emit loading() or error() first, so some of them will probably need explicit type arguments, and I need to check those call sites. A test should confirm that success(null) and LOADING both report false for each check, that ERROR reports only isError, and that success with data reports isFournished.